After a user picks a new language in the language settings, the change shows up only partly. Strings and the language code passed to the device and the SDK keep following the old language or the system language until the app process is killed and restarted. The saved language should apply to resources and to the Chinese/English decision as soon as init runs again in the same process.

Today `Global.init` returns at once when `m_ctx` is already the application context. A second call in the same process therefore never reapplies the saved locale from `LanguageUtil.getSavedLocale()` to `m_res`. Also, `isChinese()` checks `Locale.getDefault()`, which is the system default, not the locale we put on the resources. So even on a fresh start, a user who saved Chinese on an English device gets language code 0 for the device and the SDK. I will make init always reset `m_ctx` and `m_res` and push the saved locale into the configuration. Only the one-time work after that, starting with the package info lookup, stays guarded by the "already started" check. That keeps init idempotent for the costly parts.

For `isChinese()`, I read the first locale of `m_res.getConfiguration()`, which is the locale init applied. I fall back to `Locale.getDefault()` only when `m_res` is still null, before init. Another approach would be to call `Locale.setDefault`. That changes global state beyond what we need, so I avoid it. A test should save "zh" on an English system, call init twice, and check that the language code is 1 and that resource strings come out in Chinese. It should also check that the package info is read only once. The device-added popup elsewhere now shows the device name.